On the settings screen, a failed purchase restore (for example, when the billing service cannot be reached) wipes the user's stored Pro purchase instead of telling them something went wrong. It should report the billing error and leave the stored purchase alone. The "restoring" progress snackbar also shows the default message text behind the custom progress text.

At the moment `showSnackbar` handles the indefinite duration (-2) by hiding the `snackbar_action` button and inflating the progress layout. But the action button is the wrong view to hide. The default `snackbar_text` message stays visible alongside `snack_textview`, so the progress message appears twice. I'll hide `snackbar_text` (an `AppCompatTextView`) instead. That makes the `Button` import unnecessary. In the purchase-unlocked test I'll assert that `snackbar_text` is `View.INVISIBLE`, next to the existing check of the progress text.

The restore test currently writes down the unwanted behaviour. It sets the purchased flag, clicks entry 6, and expects `isPurchased` to become false, because with no billing service the restore treats the result as nothing owned. Failing to reach billing is not the same as owning nothing. The restore path in `SettingActivity` probably needs to tell those two cases apart. I'll rename the test so it says what it checks. It will assert that the snackbar text starts with "Billing error" and that `isPurchased` stays true.